The alarm editor sheet no longer builds against the dialogs and the ringtone volume slider it uses. The label, snooze-minutes and loud-bomb delay dialogs, and the card slider state, now take differently named arguments, so the editor's calls no longer match them. The sheet should work with these components again and keep its behaviour: each dialog opens with the alarm's current value, and confirming writes the chosen value back into the alarm being edited. The ringtone slider should still start a preview while dragged and update the volume. The play button should use the animated play icon.

EditorBottomSheet opens three dialogs with named arguments: AlarmLabelDialog gets alarmLabel and onConfirm, MinuteSelectorDialog gets minutes and onConfirm, and TimeBombDialog gets seconds and onConfirm. The ringtone card builds its slider with rememberCardSliderState(initialValue, onTogglePreview, onChange). TimeBombDialog now takes isVisible, initialDelay, onDismiss and onSave, and the other components probably follow the same pattern. The old names no longer resolve. I will rename the arguments at each call: initialValue and onSave for the label, initialMinute and onSave for snooze, initialDelay and onSave for the time bomb, and value, onDragStateChange and onValueChange for the slider. The bodies stay as they are. Each one still calls setEditingAlarmEdit with a copy of the alarm.

For the time bomb, my handler sets showTimeBombDialog to false, because the dialog only calls onSave and does not hide itself. The label and snooze save handlers do not reset their own flags. I still need to check whether those dialogs close themselves after saving, or whether the editor has to do it. TimeBombDialog clamps its start value to 30..120, so an alarm stored with a delay inside that range, such as the model default of 60, is fine, but something below 30 will be saved back as 30 once the user confirms. That comes from the dialog, not from the editor.

A few other spots need attention. The "Okay" content of the time picker IconButton becomes a shared composable lambda from EditorBottomSheetSingletons; the member names are unclear, but using a stored lambda avoids building a new one on each recomposition. Inside the Box, the unqualified AnimatedVisibility probably resolves to a scope-receiver overload from an enclosing Column or Row. Writing androidx.compose.animation.AnimatedVisibility picks the top-level function, so the UnderDevelopment toggle keeps working. The play button switches to ic_play_animated and also gets a second singleton lambda invoked with the button's scope, probably for a label next to the icon.

To test, I would confirm that saving the time bomb stores delaySeconds and hides the dialog, and that saving a label or snooze value updates the edited alarm. I would also check that the slider's drag-state callback starts a preview with the stored volume only when it receives true, and that onValueChange keeps the picked hour and minute along with the new volume.